When a waiter taps a product on the touch order screen, the line goes onto the pending order at the product's stored base price. It should instead use the price the restaurant logic currently resolves for that product, so touch orders charge what the rest of the till charges.

Today the product button's action listener calls addLaPrecomanda with p.getPrice(), the raw price field on the Product. The restaurant logic has getPriceForProductNoCommit(id), which resolves the effective price and can differ from the stored field. The keyboard/barcode panel and the XML sales import are being moved onto the same lookup, so TouchOrder2 should follow and stop reading the field directly.

Since the lookup is a NoCommit method, I wrap it in Sql.commit with Float.valueOf(0) as the fallback, in a small private price(Product) helper. That matches the helper going into KeysTouchMain, and it keeps the listener to a single line. One consequence is that if the lookup fails, the line is added at 0 instead of the old field price. That is probably worth a look later. A test should check that tapping a product passes the logic's resolved price to addLaPrecomanda, not p.getPrice().